CarouselBannerView's initialization entry point is being renamed from setup to bind, so the carousel header row, which still calls setup, no longer matches the banner's API. The header needs to use the new name, and its comments should say the same thing.

CarouselHeaderProvider holds a lifecycleOwner and, when binding the carousel banner row, makes the view visible and sets its type to DALDATIX_DETAIL_HEADER. It then enables the banner and calls setup(lifecycleOwner, null, null, "home") before setCarouselData. The banner's method is being renamed to bind, probably in the same change to CarouselBannerView, so this call site has to follow or it will not compile. I keep the arguments and the order exactly as they are, because the comment explains that the banner must be configured before the data arrives. I also update the class KDoc and the inline comment so they say bind instead of setup, which keeps them accurate.

Other callers of setup on the banner probably exist and still need a look. The rename has to land everywhere at once. This is pure renaming with no behavior change, so a test only needs to confirm that binding the header still configures the banner with "home" before setting the carousel data.